In the bind-phone dialog, the field holding the phone number the user typed is named `pendingCode`, as if it held a verification code. This misleads anyone reading the send-code, submit and success paths. The field should be named for what it holds, and the dialog's behaviour should not change at all.

The send-code listener reads `phoneInput` into `activity.pendingCode`. It checks that the value is non-empty and passes `InputValidator.isValidPhoneNumber`, then passes it as the phone argument to `NetApi.buildBindingValidateUrl`. The submit listener does the same check and passes the same value to `buildBindingPhoneUrl`, while the real verification code sits in a local `s` read from `codeInput`. On success, `BindPhoneAlertSuccessTask` hands the field to `SessionStore.setPhone`. Every use treats the value as a phone number, so the name is simply wrong. I'll rename it to `phoneNumber`.

The declaration is package-private on `BindPhoneAlertActivity`, so I rename it there and update every reader and writer: this listener, the submit listener and the success task. I'll probably search the package to confirm nothing else touches the old name, because anything missed will fail to compile rather than break quietly. Every condition, toast text and network call stays exactly as it is. Only the identifier changes, so an existing flow check is enough: an empty or invalid number still shows its toast, and a valid one still reaches the binding URL and is stored after success.